On the ticket delivery screen, choosing counter pickup is unreliable. If the user taps counter pickup again before the first counter lookup has answered, the screen can crash or show the wrong address. If the user switches to another option while a lookup is still running, the late reply overwrites the screen with the counter address anyway. Separately, mail delivery goes ahead when the address is filled but the recipient name or postal code is empty. The screen should keep whichever option was tapped last and should require the whole mail address before continuing.

Today the radio_2 branch starts a worker that assigns a fresh ArrayList to the shared field list1, fills it from the counter query, and then sends empty message 4. The handler's case 4 reads list1.get(0) and puts that address into text_quAddress. The trouble is the shared field. A second tap on radio_2 starts a second worker, which resets list1 to an empty list. If the first worker's message 4 is handled after that reset, get(0) runs on an empty list and the screen fails. Case 4 also never checks which option is currently selected, so a reply that arrives after the user has picked mail still writes the counter address and hides text_radio1.

I will make the list local to each worker and send it as the message's obj through obtainMessage(4, list1). Each reply then carries its own filled list, and no later worker can empty it. Guarding the field with a lock or a request counter would also work, but handing the data over in the message is simpler and matches how the handler already consumes it. In case 4, I will first return early unless radio_2.isChecked(), so a stale reply does nothing. When two counter lookups are both in flight and radio_2 is still checked, both replies may apply. Each one sets the address from its own list, so the screen stays consistent. The cast of msg.obj will be unchecked, which I accept here.

The mail check for deliverType 1 only reaches its inner checks when the address is empty, so a filled address skips the name and postal-code checks entirely. I will widen the outer condition to cover any of the three fields being empty, and widen the next level to postal code or name. The innermost name check stays the same. The branches below it, which I need to confirm, probably set the postal-code and address errors, and each returns without setting a result or finishing. I will update the comments to match.

A test should tap radio_2 and let the reply be posted but not handled. It should then tap radio_1 and radio_2 again so a second lookup starts, and confirm that text_quAddress shows the counter address without a crash. Next it should switch to radio_3 before the second answer and check that the late reply leaves the screen alone. Finally, it should check that mail with a missing name or postal code shows an error and does not continue.